The account manager screen's entry point and logout helper carry a stray "2" suffix (start2, logout2). No other variant appears to exist, so the suffix is confusing. The launcher should simply be called start, so every caller reads naturally, with behaviour unchanged.

ActivityAccountManager exposes a static start2(Context) that just launches the activity with a plain Intent. It also has a private logout2() that calls UserProvider.getInstance().logout(), finishes the screen and shows the "退出账号成功！" toast. The suffix is unclear and suggests a second variant that readers will go looking for. I'll rename them to start and logout. That is simpler than keeping start2 as a forwarding alias, which would only prolong the odd name. Before renaming, I still need to check that the class has no other start or logout overload or inherited member that would clash.

logout is private, so only the btn_exit branch in onClick needs updating. start is public, so every external caller must move with it. These include ExecutorOfChangeNick, ExecutorOfChangeAvatar and the layout_info handler in FragmentPersonal. A project-wide search for start2 is still needed to catch any others. There is no logic change, so compiling cleanly is the real check. A smoke test should still confirm that the logged-in paths open the screen and that the exit button logs out, closes the screen and shows the toast.